The connection views show the wrong updates. When a connection is added, matching views treat it as a change to an existing entry. When a connection changes, they treat it as a new one. Views should get the notification that matches the real event, so their lists and details stay correct.

In ConnectionViewManager, two handlers each walk the views in `connections` and notify every view whose `matches(connectionInfo)` is true. The earlier handler calls `view.onChange(connectionInfo)` and the later one calls `view.onAdd(connectionInfo)`. From their position in the class and their context, the earlier one is probably the add notification and the later one the change notification, so the calls are crossed. A view that gets `onChange` for a connection it has never seen probably ignores it or fails to find the entry. A view that gets `onAdd` for a known connection probably shows it twice. I still need to confirm each enclosing method's name before I swap anything.

The fix is to swap the two calls so each handler forwards its own event. Renaming the handlers would only move the mismatch somewhere else. The iteration and the `matches` filter stay as they are. I should check the other files that dispatch these events to make sure they do not already work around the swap. A test should register a view, fire an add and then a change for the same connection, and assert that `onAdd` and then `onChange` are received in that order, with nothing duplicated.